In ChatMessage, the lowercased copy of the image URL is named imageUrl2. That name reads like a second URL rather than a case-folded version of the first, which makes the suffix checks that choose the data-URL format harder to follow. Rename it to say what it holds. Behaviour must not change.

Right now imageUrl is lowercased with Locale.ROOT into imageUrl2. That value is used for the "http" prefix and ".txt" suffix test, and then for the ".jpg", ".jpeg" and ".gif" checks that set the compression format and the data-URL prefix. imageUrl itself gets reassigned on these paths, for example to the content encoding or to a data URL. So a variable named imageUrl2 invites the question of which one is current. The only thing it really holds is the lowercased original, so lowerUrl is the clearer name. I am doing the same kind of cleanup in the LogQueue blit code, where logQueue2 and flag2 become logQueue and clear.

This is a local rename inside one block. Nothing outside the method refers to the name, and no signature changes. I'm not adding a helper for the extension checks, because that would go beyond a rename. I'll keep Locale.ROOT and the comment explaining it, and leave the order of the checks as it is. For tests, the existing ones should pass unchanged. They should confirm that uppercase ".JPG" and ".GIF" URLs still produce the JPEG and GIF prefixes and that other URLs fall back to PNG.